In the shopping-list click listener, both the add and remove branches read the stored list into a throwaway Object variable and then cast it on a separate line. The sharing listeners have the same kind of pointless temporaries. Tidy these so the code reads directly, with no change in behaviour.

In CShopListListener's onClick, each branch calls TreatRom.Reader on the same shoppinglist.code path under /data/data/com.caltarel.eat/. Each stores the result in an Object named reader and then casts it to List<Shop> on the following line. The intermediate variable adds nothing, so I'll cast the Reader result straight into list. The null check that falls back to a new ArrayList stays exactly as it is, so a missing or unreadable file still starts out as an empty list. The unchecked cast keeps the same warning and the same runtime behaviour, and nothing else in either branch changes.

The share listeners get the same cleanup: FCShareTouchListener and CShareTouchListener can return api.sendReq(req) directly instead of assigning it to a local boolean first. I'd rather not pull the duplicated read into a helper in this pass, so it stays a pure no-behaviour tidy. Existing behaviour tests, such as adding to and removing from the list with and without a stored file, should pass unchanged.